The "more" menu's row delegates, including the group/user row, are still wired to the old generic list adapter's click listener. They do not fit the menu adapter that now hosts them. Taps on menu rows should reach the menu's own click callback, with the tapped item, so the menu screen can react to them. The rows should also keep their correct backgrounds.

GroupItemAdapterDelegate takes an ItemsAdapter.ItemClickListener and, on bind, sets the chosen background on binding.container and routes clicks to onItemClick(data). The delegate is now built inside MenuItemAdapter, which hands it a MenuItemClickListener. That listener's callback is onMoreItemClickListener. So the constructor type and the callback must both switch. The same switch is happening in the text, icon and avatar delegates, and doing it the same way keeps all four consistent. I am not adding a bridge between the two listener interfaces.

The row's background and click target move from binding.container to binding.root. The avatar delegate makes a similar move from frame to root. I assume the layout's outer view is the root and that container probably no longer exists in MoreUserItemBinding, but that still needs a check. The background choice stays as it is and only its target view changes. The listener is reassigned on every bind. A test should show that a click on the root reports the currently bound UserViewModel to onMoreItemClickListener, including after the holder is recycled.